The file transfer server assumes shared storage always lives at "/storage/emulated/0". On devices or user profiles where the shared storage root is somewhere else, client paths resolve to the wrong place, and files are not listed or transferred. The server should use whatever shared storage directory the device actually reports.

Right now FileUtil keeps the root as a static constant, Prifix_Dir, set to "/storage/emulated/0". Every client path is joined to it, and isInsideBase compares canonical paths against it. getDirPath strips a fixed 20 characters, which is the 19-character root plus the following '/'. FileServer hardcodes the same string in isStorageDir and in the upload handler. On a secondary user, a work profile, or an OEM layout, the root differs. The joins then point at the wrong directory, and the fixed substring cuts paths at the wrong spot. I'll ask Environment.getExternalStorageDirectory().getAbsolutePath() for the root instead.

I'm turning Prifix_Dir into an instance field, not leaving it in a static initializer, and making isInsideBase non-static because it reads that field. getDirPath will take Prifix_Dir.length() + 1 so it follows the real root length. FileServer needs the same lookup in its two places. Other hardcoded copies of the root in the project probably exist, and I still need to search for them. Tests should cover a root other than the default one: getDirPath has to return the relative part, and isInsideBase has to accept children of the root, reject sibling paths such as the root followed by "x", and treat ".." escapes as outside.